Clicking "加载PNG" on the pixel art screen locks up the whole game until the file chooser closes. The dialog is modal and runs right on the game thread, so nothing renders or ticks while the player browses for a picture. If the dialog gets stuck behind the game window, or is never answered, the game looks frozen. The button should return at once and let the game keep running while the chooser is open. Once a picture is picked, it should load into the grid as it does now, with the same "加载完成" / "加载失败" chat messages.

Right now `loadFromPNG` builds a `JFileChooser` rooted in the `blue_archives_craft` folder under the game directory and calls `showOpenDialog(null)` on whatever thread handles the button click, which is the game thread. That call is modal and blocks until the user answers. After approval the same thread reads the file with `ImageIO`, copies pixels into `pixels` within `GRID_SIZE` × `GRID_HEIGHT` and the image bounds, and posts a chat message. The blocking dialog is the whole problem. Building Swing components off the event dispatch thread is also wrong.

I'll move the chooser onto the Swing event thread with `SwingUtilities.invokeLater`, so the click returns straight away. The image work doesn't stay on the Swing thread. Once a file is approved, I hand it back with `Minecraft.m_91087_().execute(...)`, and the read, the writes to `pixels` and the `m_213846_` chat calls all run on the game thread. That keeps the screen's pixel array and the player object touched from a single thread. It also means I need no locking and don't have to copy the image across. A background thread running the whole method would unblock the game too, but it would leave Swing and game state both touched from the wrong thread. The null-image check and the `IOException` message stay as they are, now inside the queued task. A cancelled dialog still does nothing. One thing to watch: the screen may already be closed by the time the task runs. Writing into its array then is harmless.

The test needs to show two things. First, clicking "加载PNG" returns within a timeout instead of hanging. Second, after the chooser is found among the open `JDialog` windows and a temp PNG is approved through it, the chosen pixel lands in `pixels` once the game thread runs its queued tasks. The test should always dispose any leftover dialogs, so a regression can't hang the run.